In the social item list, checking or unchecking an item is meant to switch the name's text colour between the "checked" and "normal" colours. Instead, the name shows a wrong, unintended colour. It should show the configured colour for each state, so that selection is visually clear.

In `changeDisplayItemView`, the name's colour is set by passing the result of `ResourceUtils.getColorId(...)` straight to `setTextColor`. Judging by its name, that call returns a resource ID, not a colour. `setTextColor(int)` reads its argument as a packed ARGB value, so the ID's bits get drawn as some arbitrary colour. The marker icon's visibility toggles fine, which is why only the colour looks broken.

The fix is to resolve the ID into an actual colour first, with `getResources().getColor(...)`, for both the checked and normal branches. `ContextCompat.getColor` or the `ColorStateList` overload would also work, but `getResources().getColor` keeps the change minimal and needs no new import. It is deprecated on newer API levels but still works. If `getColorId` returns 0 for a missing name, `getColor` will throw, so both colour names need to exist in the resources. A test should check that the text colour after checking and after unchecking equals the resolved resource colours.